Test helpers for polling until a condition holds and for walking a view tree sit inside one screen's test-harness companion, so other test classes have to reach into that harness to use them. The wanted outcome is shared test utilities that any test in the home module can use directly, with this test no longer tied to the file-manager harness for waiting.

This test imports waitUntil from FileManagerUi's companion. That waitUntil loops until its condition holds. On each pass it checks a 20000 ms deadline, idles the main looper and sleeps 20 ms. Next to it sits all(), which flattens a view tree. Both are general-purpose helpers, but they live on one screen's harness, so unrelated tests end up coupled to the file-manager test class. The helpers are moving to top-level functions in the home package, with all() renamed to views. Since FileManagerUi no longer defines waitUntil, this file's import has to point at the new location or it will not compile.

The only change here is the import. The call sites probably stay the same because the function name is unchanged. The deadline, the looper idling and the sleep interval should carry over to the new definition, so timing behaviour stays the same. FileManagerUi's callers of all() need to switch to views. Other users of either helper still need a look. No new test is needed. The existing tests compiling and passing against the relocated helpers is the check.